The list adapter crashes when it is handed a null item list, which can happen when clearing or before data arrives. It also hands back a null context once the hosting fragment is detached, despite promising a non-null one. Both cases should be handled quietly.

Right now submitItems calls Collections.sort on the incoming list with no null check. When the header grouping is on, it also iterates that list directly. A null submission therefore throws before anything reaches the base adapter. I'll skip the sort when the list is null and gate the header pass on headersEnabled plus a non-null list. The rest of the method then runs on with null. Whether ItemAdapter's submit path accepts null still needs a look, though list-diffing adapters usually treat null as "clear". The catch block calls list.isEmpty(), but it can only be reached if the sort actually ran, so a null list never gets there.

getContext2 is marked @NonNull. Today it returns fragment.getContext() whenever the weak reference still holds a fragment, and that value is null while the fragment is detached. I'll add the context check to the same condition so a detached fragment falls into the existing else branch. Tests should cover submitting null with headers on and off, and calling getContext2 on a detached fragment.